In AuthActivity, the private setup method called from onCreate has a misleading name. Despite its name, it does not set default values: it wires up fragment back-stack handling. Rename it so it describes what it actually does, with no change in behaviour, so readers of onCreate aren't misled.

In onCreate, after the AuthViewModel is obtained, setupDefaultValue is called. Its body registers an addOnBackStackChangedListener on supportFragmentManager that calls onFragmentStackChanged. Per its comment, that refreshes currentFragment and hides the keyboard. Nothing in it concerns default values, so the name sends a reader looking in the wrong place. I'll give it a name about fragment control. Splitting or moving the logic isn't needed for this. The method is private, so only its call sites in this class need updating, and behaviour stays identical.

One thing I notice: onCreate calls the method twice in a row, which probably registers the back-stack listener twice. That would make onFragmentStackChanged run twice per stack change. That deserves its own look rather than being folded into a pure rename. For the rename itself, a test should pin down that a back-stack change still updates currentFragment and hides the keyboard, as before.